ConfigCollector's getFlow and start are declared to return an unclear future type, aasm, and its merge step goes through a custom Futures2 helper. The wanted result is standard Guava ListenableFuture signatures and Guava's Futures.transform, so callers and the other converted classes agree on one future type.

Right now ConfigCollector declares getFlow as returning aasm<out Void> and start as returning aasm<Optional<PayloadMessage>>. The merge in the collection path calls Futures2.transform on store.lock.p(callable, store.executor) with a ResultTransformer and the entry's context as the Executor. Neighbouring classes are moving to Guava: AnswerAsRttChipCallable, InCallScreenRouter and the downloader now return ListenableFuture and call Futures.transform or Futures.submitAsync. So this file should use the same vocabulary. I change the return types to ListenableFuture, import Guava's Futures and ListenableFuture, and swap Futures2.transform for Futures.transform with the same arguments and executor.

I am not touching the BUGFOOD branch, which still returns aagt.P(Optional.empty()), or Flows.create(). Their return types must fit ListenableFuture, which probably holds since other converted callers use aagt.P the same way, but it still needs a check. The overridden interface must declare ListenableFuture as well. A test should pin that BUGFOOD yields an empty Optional and that the merged result matches the earlier behaviour.